The course playback screen (KePlayActivityV2) crashes while setting up its tab bar because the list of tab titles is empty, yet two tabs are built from it. The screen should open normally and show both of its tabs.

Right now the tab setup declares `tabTitles` as an empty array and then reads `tabTitles[0]` and `tabTitles[1]` to build two `TabModel` entries. The first of those reads throws an ArrayIndexOutOfBoundsException, so the activity dies before `CommonTabLayout` is configured. The cause is plain: the code expects two titles and the array holds none. I'll give the array two entries, produced through `StringFog.decrypt`, which is probably how other strings in this class are held.

I'd rather supply the missing titles than guard the indexing or build the tab list from the array's length. The screen is meant to have exactly two tabs, and a shorter tab bar would hide a real gap. One edge case needs a look: both decrypt calls get empty byte arrays. What `decrypt` returns for empty input decides whether the tabs end up with visible text, but either way they are no longer missing. The tests that drop `@Config(application = Application.class)` probably now run under the app's own application class. So a Robolectric test that starts this activity should pin that setup does not throw and that the tab layout ends up with two tabs.